Property codes in the visual config now arrive as a numeric "key" (1000 to 1036), with image and background kinds in "mapping". The view renderers still read a type field, so gravity, orientation and similar changes may not apply. Renderers should act on the key.

Right now the renderExtra of LinearLayoutRenderer gets its switch code from PropertyTypeMapper.map(property.getType()). applyOrientation and applyGravity each check the value with PropertyValidator.isInteger before calling Integer.parseInt. PropertyItem now parses "key", "mapping", "value" and "old_value", and its getters are getKey and getMappingKey, so there is nothing left to pass as a type. I would rather read the code directly from the key with PropertyTypeMapper.getTypeCode(property.getKey()) than rebuild a type-to-code lookup. It returns -1 for a key that is not an integer or falls outside 1000 to 1036 inclusive, so an unknown key runs no case. The validator's integer check is now isInt, and the mappers use it too, so every caller switches to that name.

The same edit has to go into ProgressBarRenderer, RatingBarRenderer, CheckBoxRenderer, NumberPickerRenderer and ImageViewRenderer. ImageViewRenderer also needs ImagePropertyMapper.getImageType(getMappingKey()). NumberPickerRenderer calls super first, so this class's handling must stay consistent with it. Tests should pin these down: key "1011" with an integer value sets gravity. Keys "999", "1037" and a non-numeric key change nothing. A non-integer value leaves gravity and orientation as they were.